Several local variables in the history code that hold a decrypted medicine name are spelled "decryptedMedciineName", with the letters transposed. The same kind of slip appears in the preference-store code, where a value read before decryption is held in "ancryptedValue". The misspellings make the code harder to read and search, and they invite copying the typo into new code. The names should be spelled correctly everywhere they occur. Behaviour must not change at all: the same values are decrypted, checked and passed on exactly as they are today. This is purely a readability cleanup.

In the history builder, four methods read the encrypted "medicineName" column from a cursor and pass it to AesCrypto.decrypt together with the key and IV from DatabaseHelper. They store the result in a local named decryptedMedciineName. Two of these methods then hand the result straight to setMedicineName. The other two first check that it is non-null and non-empty, and only then create a HistoryMedicine. The preference store has a similar issue: when decrypting a stored string, it reads prefs.getString into a local called ancryptedValue. There is no functional problem here. The cause is simple transposition and vowel typos in local identifiers.

The fix is to rename the locals to decryptedMedicineName and encryptedValue. I will rename them by hand within each method rather than introduce a shared helper. A helper that decrypts a cursor column is tempting, since four blocks repeat the same getString-then-decrypt pattern. But that would be a refactor that changes structure, while the goal is only to correct spelling. Keeping each block as it is also keeps the null-or-empty filter in the weekly methods exactly where it sits. The comment there says that medicines whose names decrypt to null or empty are dropped while the week is still added. That behaviour must stay untouched.

The edge to watch is completeness and scope. Each variable is a method-local, so renaming it cannot affect callers or anything outside the method. Still, every use inside a method has to change together. That includes the declaration, the null check, the isEmpty check and the setter argument. If one is missed, the code fails to compile rather than misbehaving silently, so the compiler confirms the rename. I should also search the rest of the project for the same misspellings, and for similar ones such as other "Medciine" or "ancrypted" forms, so the cleanup is not left half done. The comment in the preference store notes that when the key is absent the default string itself passes through decrypt. I leave that logic exactly as it is and only change the variable name.

Since behaviour is unchanged, no new test is strictly needed. Existing tests that build history lists should still pass. If I add or check one, it should confirm two things. First, a decrypted name reaches setMedicineName unchanged. Second, in the weekly and filtered paths, an entry whose name decrypts to null or empty is still left out while its week is still produced. For the preference store, a test should check that stored encrypted strings come back decrypted as before.